The ad loader error-path test relies on shutting down the mock server and on a 10-second delayed response. This makes the last cases fragile and tied to teardown order. The test should simulate a network failure and a hung server from within the normal dispatcher flow. It should still check both the "error 2001" result and the "timeout" result.

Right now the test sets the "/ssp" answer to a MockResponse with a 10-second headers delay, loads a splash ad, idles the main looper 5 seconds, and expects "timeout". It then calls server.shutdown() and loads a native ad, expecting "error 2001". Shutting the server down mid-test is blunt. The delayed response also keeps a connection busy in the background, and anything sent to the server afterwards, probably including reporter traffic to "/report", goes to a dead server. The reporter now posts batches straight away on realtime events, so the server should stay up for the whole test.

I'll express both failures as socket policies on the "/ssp" answer. SocketPolicy.DISCONNECT_AT_START gives a connection failure, which should map to "error 2001". I'll run that case first with NATIVE_AD. Then SocketPolicy.NO_RESPONSE stands in for a hung server for SPLASH_AD, and the 5-second looper idle should still yield "timeout". The test should pin down that each failure mode produces its own callback message, without tearing down shared test state. The SocketPolicy import is needed for this.